The station window has a label that shows the result of connecting and disconnecting (for example "CONNECTED" or "Error"), but in code it is called Label3. That name says nothing about what the label is for, unlike its neighbour LabelPosao, so readers have to trace its uses to understand it. Give the label a descriptive name that marks it as the connection-status label, and do the same for the matching parameter of the KnockKnockStation constructor. Window behaviour must not change.

Right now the StationFrame declares a public JLabel named Label3, starts it as " ", and places it in the top panel next to LabelPosao. Connect() writes the string returned by stanica.Connect into it, or "Error" when an exception is caught. Disconnect() writes whatever stanica.Disconnect returns. The same label is handed to the KnockKnockStation constructor, where the parameter is also called label3. So the label only ever shows connection state, yet its name hides that. Calling it LabelKonekcija matches the existing LabelPosao style and says what it holds.

This is a pure rename, so I'll touch every reference in the frame: the field, the polja.add call, the constructor argument, both setText calls in Connect, and the one in Disconnect. In KnockKnockStation I'll rename the constructor parameter to labelKonekcija to match. That parameter rename only works if every use of label3 inside the constructor body gets the new name too, and I still need to check those uses. Any field in the station that holds this label probably deserves the same name, but that needs checking as well.

Since Label3 is public, the main risk is code outside this frame that refers to it by name. I'll search the project for Label3 and label3 so nothing breaks at compile time. The constructor's parameter order and types stay the same, so existing calls still line up by position. No test should see any difference in behaviour. The label should start as " ", show "CONNECTED" after a successful connect, and show "Error" when an exception occurs during the connect attempt, as it does today. A clean compile of the whole project is the main check.